On the publish-notice screen, an area picked in the area popup is never used. The notice always goes to the publisher's own area code. Also, whenever the user returns to the screen, for example from the file picker or the recipient screen, the audience choice snaps back to "all" and the area goes back to their own. Anything they set is silently lost. Publishers need the audience and area they chose to survive those round trips and be what the notice is actually sent with. After confirming an area, they should go straight on to pick recipients from the people in that area.

Right now onResume does two resets on every resume. It calls rg.check(R.id.quanbu), which also fires the radio listener that updates rg_value. It also sets area back to the user's own area code, taken from MyApplication.getUser_2().getUserinfo().getAreaCode(). The submit handler ignores area completely and passes getAreaCode() straight to HttpUtil.fabu_xiaoxi. So a choice in the area popup is thrown away twice: once by the resume reset, and again at send time. The popup's confirm buttons write area and the name in renyuan_tv, but nothing downstream reads that area.

The cause is that defaults are applied in a lifecycle hook that runs far more often than "screen opened." Launching the file picker or the recipient screen pauses this activity, and coming back resumes it. My fix is to move the defaulting into the one-time setup, next to setTitle. That covers both the rg.check(R.id.quanbu) call, which still drives rg_value through the listener, and the default area assignment guarded by the same null checks. With onResume gone, the user's choices persist. I'd rather not keep onResume with flags to skip the reset after a result. The defaults truly belong to creation, and a flag adds state for no gain.

Then the send call should take area instead of re-reading the user's area code. I'm keeping the existing guard around the call: the request only goes out if the user, their userinfo and their area code are non-null. So area is always initialised before sending. It is either the popup choice or the default set in setup. Until the popup is used, behaviour matches today's: the user's own area.

Both confirm paths in the popup, the first-level one on queren and the second-level one inside the nested listener, should open RenyuanSearchActivity with area as an extra, using request code 1, before dismissing the window. Then picking an area leads directly to choosing recipients from it. I need to check that the existing onActivityResult handling for request code 1 fills renyuanBeanList the way the recipient screen already does. I also need to check that RenyuanSearchActivity reads an "area" extra. If it doesn't, it needs to. One edge to keep in mind: activity recreation still re-runs setup and restores the defaults. That is acceptable, since it amounts to a fresh screen.

A test should pin three things. First, selecting a non-default audience, visiting the file picker or recipient screen, and returning keeps the radio selection and rg_value. Second, confirming an area in the popup starts RenyuanSearchActivity with that area extra for request code 1. Third, publishing after that sends the chosen area code, not the publisher's own. The receiving side's new notice should show up only for users in that area.